The vertical videos feed can show whether the reader liked a video, but the reader cannot like or unlike one from there. Add like and unlike to the feed so the control reflects the stored result. A failed request should leave the video as it was.

Right now VideoCommentsRepository can report a reaction through getUserReaction and the reader's follows through getUserFollowing, both via preferenceRepository and the configured domain. Nothing writes a reaction. The helper interface needs a write counterpart, setUserReaction, and its callback should hand back the resulting liked state. I don't want to hand back a bare success flag, because the UI would then have to work out the state itself. The preference repository already appears to offer likeVideo and unlikeVideo returning flows of ApiResult, so I pick one based on liked and collect it. Only a Success whose value is true means the request took; any other result reports !liked, so the icon falls back. If the flow emits more than once, the callback fires each time, which is probably fine.

VideoListViewModel needs a wrapper that launches this in viewModelScope. VideoPage then needs the view model for its like and comment controls, with a sign-in route when there is no profile. Repository tests should pin the success case, a Success(false), and an error for both directions.